The delete-assets operation in AbstractAssetsHelper copies assetsToDelete into a second final local, assets_, only so the anonymous operation class can reach it. The list then goes by two names, and the comments about keeping the assets and operations lists parallel and trimming them after a failure have to refer to the alias. This is part of a wider tidy-up of misleading names and types. The operation should refer to the list by its own name, and deleting, partial failure, undo and redo should behave exactly as before.

Today, once ops is non-empty, the method assigns assetsToDelete to a final local assets_ and builds an AbstractOperationWithResult over it. In execute it walks assets_ and ops in step and sizes the SubMonitor from assets_. When a deletion fails, it removes that asset and operation and every later one, so both lists hold only the deletions that were done. It returns an unmodifiable view of assets_, and canUndo reports whether assets_ is non-empty. The alias is the same list object, so all of this already acts on assetsToDelete.

I'll delete the alias and use assetsToDelete directly in the iterator, the monitor sizing, the result view and canUndo, and I'll update the comments that name it. This only compiles if assetsToDelete is effectively final, so I need to check that nothing reassigns it later in the method. If something does, I would have to keep a final local after all. Copying the list instead is not an option, because the trimming in execute has to show up both in the returned view and in canUndo, so they must all share one list.

Behaviour should not change. A test should still check the partial-failure case: when a middle deletion fails, the result holds only the earlier assets, canUndo is false if the first deletion fails, and undo and redo repeat only the completed deletions. The other parts of this cleanup, the Asset import and the selection-callback generic types, get a compile check.